The analytics HTTP client keeps its own copy of the client-certificate settings (the enabled flag, password and path), separate from the copy EMMHttpClient holds. The two copies stay in step only when the certificate is set through the analytics class. If it is set on EMMHttpClient directly, analytics requests and downloads go out without it while EMM requests use it. There should be one source of certificate settings, so that every later https analytics client uses whatever EMMHttpClient currently holds, however it was set.

At present, AnalyticsHttpClient.setCertificate stores isCertificate, cPassWord and cPath in its own static fields and then forwards the same values to EMMHttpClient.setCertificate. When an analytics client is built, it reads only its private copies. If it finds the flag on and a non-null path, it builds an SSLSocketFactory from Http.getKeyStore and registers an https Scheme on port 443. So a certificate set straight on EMMHttpClient, or changed there later, never reaches analytics. The root cause is that the state exists twice.

I will drop the three private fields and have the client-building code read from EMMHttpClient. EMMHttpClient needs two small static getters, one for the password and one for the path. I read the flag through EMMHttpClient.mIsCertificate, which is probably already visible to this class; that still needs a check. setCertificate here becomes a plain pass-through, kept so existing callers work. I also considered the other direction: keeping the analytics fields and pushing changes into them from EMMHttpClient. That would make EMMHttpClient depend on analytics, and the state would still exist twice, so I don't take it. The class Javadoc and the setCertificate comment need updating to say the settings belong to EMMHttpClient.

The existing behaviour for edge cases stays the same. A null path means no https scheme is registered, and failures while loading the keystore are caught and logged through LogUtils.oe. Clients that already exist keep what they were built with; only later clients see new settings. A test should pin down three things. First, setting the certificate only through EMMHttpClient makes a newly built analytics client register the https scheme. Second, setting it through AnalyticsHttpClient still does the same. Third, turning the flag off or clearing the path stops new clients from registering the scheme.